In a long short-drama series, swiping to a late episode sometimes leaves it silent: the page appears, but the video never starts. Earlier episodes play normally. It shows up around the 128th episode and beyond, more often after memory has been reclaimed. Every episode should start playing when it is swiped to, however long the series, in both the detail screen and the feed.

Both view models keep the pages in `fragmentWeakMap`, a `WeakHashMap<Int, BlackVerticalVideoDetailFragment>`. The page-change callbacks call `onTabResume` on whatever that map returns for the position, and null means nothing plays. The weakness is on the key, and the keys are boxed Ints. Small values come from the JVM's shared Integer cache and stay strongly reachable. Larger positions get fresh boxes that only the map refers to, so a GC can drop those entries while the fragment is still alive. That matches the 128th-episode boundary.

I'll switch both maps to a plain `HashMap`. The view model outlives the fragments, so strong references need a removal path or destroyed pages would pile up. I'll add a `LifecycleEventObserver` to each fragment when the adapter creates it, and drop the entry on `ON_DESTROY`. It removes only when the map still holds that same instance (`===`), because a page recreated at the same position may already have replaced it. I won't key by the fragment with the position as the value, since the lookup is by position. The comments in the activity and list fragment that talk about "collected" entries need to say "destroyed" instead. A test should load a series with more than 128 episodes and jump near the end. It should force a GC, swipe to an episode past index 127, and assert that its player starts.